The password management screen decides what to do after delete and list calls by comparing the server's errorCode against bare numbers: 0, -2012, -3002 and -1. Nobody reading the branches can tell what those numbers mean without looking them up. Other screens do the same with their own literals. The server's error codes should be named once in a shared place and referred to by meaning throughout the client. Behaviour must not change at all. This should make the delete fallback paths readable and stop the same codes being retyped by hand in each screen.

In the delete-keyboard-password callback, the code parses the response, reads errorCode with optInt and branches on it. A value of 0 refreshes the list and shows a success toast. A value of -2012 or -3002 starts the gateway-unavailable path, which retries as an NB delete (type 3) when deleteType is not already 3 and the lock supports NB, and otherwise falls back to a Bluetooth delete. A value of -1, when deleteType is not 1, or any result when deleteType is 3, takes the Bluetooth/NB delete branch. The list-loading callback treats any non-zero errorCode as an error to display. All of these are raw literals, and the same 0 check appears in many other activities and helpers.

ServerError is already the model the other screens deserialize into, so it is the natural home for the codes. I want constants there: SUCCESS for 0, NO_GATEWAY for -2012, PLUG_OFFLINE for -3002 and FAILED for -1. Those names come from how the branches treat the values. Keeping them next to the errorCode field beats a separate enum, because the comparisons stay plain int equality, and optInt results and Gson-mapped fields compare directly. I'll also import ServerError into this fragment. For HTTP status 200 elsewhere I'd use HttpURLConnection.HTTP_OK rather than inventing a constant.

The values must be exact. A slip such as a wrong sign would quietly reroute a delete to Bluetooth or hide an error. The conditions must stay structurally identical too, including the deleteType guards and the case where a missing errorCode defaults to 0 and counts as success. A small unit test should pin each ServerError constant to its literal value. A behaviour check should confirm that a -2012 response on an NB-capable lock still triggers deleteKeyboardPwd(3). Other call sites using these literals probably still need a look.